The exhibitor list has no test showing that a label picked on the filter screen actually narrows the list (J24). Writing that test means finding a label by its text and then tapping the tag widget that holds it. Today the shared test helper can only say whether the text is present; it cannot hand back the view.

The base test class has a static `shows(View root, String text)` helper. It walks the view tree recursively. It returns true when a `TextView` whose text equals the given string is found at or under root, and false otherwise. That is enough for waiting on content, as `ExhibitorDetailTest` does. The new label-filter test needs more: it has to find the "Silk" text on `FilterV2Activity`, climb the parents up to the enclosing `TagView`, and tap that. A boolean gives it nothing to climb from.

So I'll turn the helper into `find`. It keeps the same depth-first walk and returns the first matching `TextView`, or null. Keeping both `shows` and `find` would duplicate the traversal. Callers that only need presence can check `!= null`, so `ExhibitorDetailTest` moves to that form. Any other callers of `shows` probably need the same edit.

Null has to pass up cleanly through groups that have no match, so the loop returns only a non-null result.

The new test should pin down three things. The list starts with two rows. Confirming the filter sets `RESULT_OK`. After the result is delivered, the list shrinks to the single silk exhibitor.